When the image download fails, the image viewer screen clears its picture, because a null bitmap gets set on the view. It should keep whatever the view already shows instead. The sponsor image on the home screen already handles this correctly, and the two screens should behave the same way.

Right now ImageViewer's onCreateView starts an AsyncTask that downloads imageURL, and in onPostExecute it calls imageView.setImageBitmap on whatever comes back, including null. HomeView has its own copy of the same AsyncTask for the sponsor image. That copy checks for null before setting the bitmap, so on a failed download the layout's default image stays put. I want one shared helper instead of patching the null check into ImageViewer and keeping two copies around. I'll add a static method on ImageViewer that takes the target ImageView and the URL and only sets the bitmap when it's non-null. onCreateView calls it and still returns rootView.

HomeView then drops its inline task and its Bitmap and AsyncTask imports. It keeps its own empty-URL guard, which is HomeView's concern and shouldn't move into the helper. A test should cover two things: a null download result leaves the existing drawable on the view, and a successful result replaces it.